In ImageScaler, the method that picks between the small-image and large-image scaling paths stores its result in a local called `ret2`. The name says nothing about what the variable holds. It should be renamed so the method reads clearly, and its behavior must stay exactly the same.

The method computes `total = origWidth * origHeight`. When total exceeds 60000 it calls scaleLarge, and otherwise it calls scaleSmall. Either result goes into `ret2`, which is then returned. The comment already pins the boundary: 301x200 goes to the large path, and 300x200, at exactly 60000, stays on the small path. The trouble is only the name. `ret2` suggests there was once a `ret1`, or that a second return value exists, and neither is true here. I'll call it `scaled`, since it always holds the scaled image.

I'm not restructuring the method. I could return the ternary directly, or drop the null initialisation, but that goes beyond a rename and risks touching the threshold logic. It is a purely local rename, so no callers change. An existing or new test should keep pinning the 60000 boundary, checking that 300x200 takes scaleSmall and 301x200 takes scaleLarge.